The caller-context accessor that returns the calling class name has an unclear name, A0F(), so every call site hides what it reads. Linkage caching and logging code should read the caller name through a descriptive, self-explanatory accessor, so the code is easier to follow and maintain.

In LinkageCacheBase, two places read the caller's class name through caller.A0F(). One passes it as className to LinkageLogger.prepareFetchExtras when preparing fetch extras. The other passes it to logLinkageSaved after the linkage JSON is written to the "fx_linkage_cache" preference. The name A0F says nothing about what it returns. Other callers spread the same meaning across A0F() and getContextName(). FxMasterAccountRefreshCallback, for example, calls getContextName() on its callerContext.

I plan to use one descriptive name, getCallerName(), at every call site. I would not keep a wrapper beside A0F, because that leaves two names for one value. Behaviour should not change, since the same string reaches the logger, including whatever value it has when null. The CallerContext type itself has to expose getCallerName(). Every caller of A0F and getContextName needs updating so the build compiles. That means the account-link requests, the image loggers, SmartFetchUriModifier, RefetchEfficiencyLogger, Condition and possibly more. A test should check that the saved and prepare-fetch log entries still carry the same class name as before.